On the air-condition inspection screen, scrolling the list is supposed to hide the soft keyboard and clear focus, but that never happens. Separately, the activity can crash after a permission request if it comes back with no grant results. Both should work reliably.

The scroll listener attached to recycleAcXml is an anonymous RecyclerView.OnScrollListener, but its handler is declared as onScrollStateChanged(view: AbsListView, scrollState: Int) with no override. That is the AbsListView signature, so it is only an unrelated extra method and RecyclerView never calls it. The keyboard-hiding body inside it is dead code. I'll make it a real override of onScrollStateChanged(recyclerView: RecyclerView, newState: Int) and keep the body as it is. I still need to check that the body never used the old parameter names, and whether setOnScrollListener is still the right registration call here or should become addOnScrollListener.

In onRequestPermissionsResult, grantResults[0] is read directly whenever requestCode == PERMISSION_ALL. An empty array is possible when the request is interrupted, and then this read throws. I'll guard it with isNotEmpty() before the check, so Util.showImageAlertDialog opens only on an actual first grant. Tests should cover an empty grantResults array, a denied result and a granted result, and confirm that a scroll state change hides the keyboard.